The app-info helper class in com.cydezo.lib.util is called AppUtils2. That name says nothing about the class, and it invites confusion with any other AppUtils. The class needs a clearer name, and every caller across the modules must keep compiling and behave exactly as it does now.

This diagnostic activity imports com.cydezo.lib.util.AppUtils2. It calls getAppName twice and getAppVersion once to build the LDNetDiagnoService. Many other files use the same class: socket login, the log uploader's object key, stream push URLs, webview query parameters and user agents, the update dialog's APK path, the update channel string, and the InterchangeActivity package check. The class now goes by the name AppUtilsAliases. One option is a thin AppUtils2 shim that forwards to it, but that keeps the confusing name alive. I would rather update every import and call site in one pass, so the old name drops out completely.

In this file only the import and the three static calls change. The arguments and their order stay the same. The other modules, and any files not covered yet, need the same sweep. A full project build that reports no remaining AppUtils2 references is the real check. A test should pin down that getAppVersion and getVersionName return the same values as before, since URLs, keys and user agents are built from them.